Several screens, among them PaperSelectDialog, create their view models and observe LiveData through unclear short names: `K_2.c_2().a(...)` and `.j(owner, ...)`. These are not the standard androidx lifecycle API, so the code is hard to read and harder to keep up. Each call site should use the documented androidx lifecycle calls, with behaviour unchanged.

PaperSelectDialog builds its PaperViewModel in the constructor with `new K_2.c_2().a(PaperViewModel.class)`. It then subscribes to `getPapers()` through `.j(activity, list -> ...)`. The names are unclear, but the pattern looks like a factory creating an instance plus a lifecycle-bound observe. The standard forms for that are `ViewModelProvider.NewInstanceFactory().create(...)` and `LiveData.observe(owner, observer)`. I'll swap the import and both call sites and keep the lambda bodies as they are, so the paper filtering, dedup and fallback logic stays untouched.

I could move to `new ViewModelProvider(activity).get(...)` so the instance is scoped to the activity's store. That would change lifetime and sharing, though, because a new instance is created per dialog today. So I'll stay with NewInstanceFactory. The same substitution is needed in LogoutFragment, ThreePartActivity, MainHomeActivity, MaterialFragment, PaperTypeActivity, TemplateSearchActivity, DraftListFragment and other files. A quick check should confirm the project compiles and the paper list still fills when the dialog opens.